The click listener on the department field (tv_sqbm) of the leave screen has a name that suggests it submits the leave request, but it only opens the department choice through sqbm. The name misleads readers, so it should say what the listener actually does.

Right now the binder sets a LeaveSubmitClickListener on tv_sqbm. According to its own comment, that class is a debounced click that only calls sqbm and keeps the binder without using it. So the behaviour is fine and only the name is wrong. "Submit" makes anyone reading the bind code think that tapping the department field sends the form. I'm giving the class a department-specific name and moving it to a matching file, leaving its fields, constructor signature and debounce base class as they are.

A rename is enough because nothing in the logic changes, and the constructor still takes the binder and the target activity in that order. What still needs a look is any other place in the project that refers to the old class name. A test should check that clicking tv_sqbm still calls sqbm on the activity and does not trigger a submit path.